Our suspend bodies and click thunks still expect their receiver to be our own scope type, TaskScope (and LaunchScope in a few places), while the coroutine machinery they run under works with the standard kotlinx.coroutines CoroutineScope. The multi-kind suspend lambda, the screen content lambdas and the sync and prefetch coroutines all cast the incoming scope to the private type. Any path that hands them a plain coroutine scope probably breaks or needs an adapter. I want these lambdas to accept the standard coroutine scope directly, so launching, cancellation and context lookup go through one scope abstraction everywhere.

SwitchingSuspendLambda packs thirty suspend bodies into one class, and its kind picks the body. The kind also decides how the untyped `receiver` and `payload` slots are cast. In `invoke`, most kinds cast `obj` to TaskScope before calling `create` and `invokeSuspend`. Kinds 1 and 8 cast to List, 12 and 27 to AttributeMap, and 14 to String. `create` for kind 24 rebuilds the lambda with a TaskScope receiver and an ItemLoader payload. In `invokeSuspend`, kinds 6, 11, 13, 15, 21 and 24 read `this.receiver` as TaskScope: they launch child work through `BuildersKt.launch`, read the scope's `context()`, or pull the dispatcher out of it.

The problem is that the scope reaching these bodies is a coroutine scope in the kotlinx sense, yet every use site insists on our own type. As long as anything supplies a standard CoroutineScope, those casts are probably where things go wrong, or they force a wrapping layer. The cast type, together with the `context()` calls in kinds 11 and 21, is what ties these bodies to TaskScope. Their actual behaviour, such as launching in the receiver, cancelling siblings together and reading the dispatcher, is ordinary coroutine-scope behaviour.

I'll import `kotlinx.coroutines.CoroutineScope` and change each scope cast to it: in `create` for kind 24, in every scope-typed branch of `invoke`, and in the receiver reads inside `invokeSuspend`. I'm keeping the local names such as `taskScope` and `taskScope2` so the bodies read the same. I could instead make TaskScope extend or adapt the standard interface. That would leave two scope notions alive, and every other lambda in the project would still cast to the private type, so I'd rather move the casts themselves.

Edge cases matter because the kind fixes the types. I must not touch the branches whose receiver is a List, AttributeMap or String. Those casts mirror what their `invokeSuspend` branch reads, and changing them would break those kinds. Kinds 11 and 21 call `context()` on the receiver, and kind 21 then does `get(ContextKeys.DISPATCHER)`. I still need to check that those calls resolve against the new receiver type, or move them to the standard accessor. Kind 6 relies on both sheet coroutines sharing one scope so that cancelling it stops both, and that has to stay true with the new type.

The same swap has to happen wherever this pattern repeats. AsyncOperationContinuation casts to LaunchScope in its `invoke`, except for its AttributeMap label. SavingsGroupsBuilder, SuspendTaskLambda, PrefetchCoroutine and ItemSyncCoroutine cast their `invoke` scope, and ItemSyncCoroutine also types its local `scope` and the slot read back into it. ActionThunk2 kind 15 passes the scope to `Launcher.launch`. ScreenContentLambda6 takes the scope as a constructor parameter and casts `sixthArg` back in case 9, and its doc comment needs updating. Any callers that construct these lambdas with a TaskScope argument will need a look too.

A test should invoke SwitchingSuspendLambda for a scope-typed kind, such as 15 or 24, with a plain CoroutineScope. It should check that the launched child runs in that scope and is cancelled with it. It should also run kind 6 and confirm that cancelling the scope stops both sheet coroutines. Kind 21 needs a check that it finds the dispatcher from the scope's context. Running kinds 1, 12 and 14 with their List, AttributeMap and String receivers should confirm those branches are unaffected.